When reading an article, tapping the author row or the wing tag row (the section tag, such as "Stockholm") should open the matching tag page, such as the author's page or the Stockholm page. This behaviour has no test tied to the article screen, so it can break without anyone noticing. I want a test that confirms both rows lead to the right tag page.

The article tests already start the main screen and route an ArticleLink through activity.router.handleRequest. They then find the shown ArticleFragment by its url and use the private row(adapter, viewType) helper. That helper picks the first adapter position with a given view type and scrolls it into view. I can reuse all of this. I'll open the local fixture article at LocalBackend.baseUrl plus /nyheter/a/a1/city-opens-new-library and wait until the list has children. Then I take the card_view of the row with view type 25 for the author and view type 1 for the wing tag. Each click should make a TagPageFragment show up, and I check it by url suffix: /tagg/anna-berg, then /tagg/stockholm.

I grab both views before the first click. After the author click, the article list probably isn't on screen any more, so I shouldn't scroll it again. I match on the end of the url rather than the full address, so the test doesn't depend on the backend host. The test should pin down two things: which fragment type opens, and that each row leads to its own tag page.